Scrolling a currency picker can show a wrong currency or a stale highlight. When a list item is reused for another position, the horizontal currency strip keeps the currency text it was first created with. The highlighted row in the manual-conversion currency list keeps its white, highlighted look after it is reused for a different currency. A reused item should always show its own position's currency and should be highlighted only if that currency is the selected one.

In HorizontalListCurrencyAdapter.getView the currency text is set only inside the convertView == null branch. A recycled item therefore keeps its old currency. Both adapters track the tapped view in global_textView and colour it white on a coloured background. Neither one clears that when the view is handed back for another position. InrLIstAdapter already resets the text on every call, but the highlight colour stays on the reused row. I want the text assignment to run on every call. When the view being reused is the current global_textView and its text differs from the new position's currency, I want it restored to #757575 on white and global_textView set to null. Comparing the text lets a view rebound to the same currency keep its highlight. I can't instead clear the colour unconditionally, because that would drop a legitimate selection. The text comparison has to happen before the new text is set, since that is when it still holds the old currency.

The tests in ExpensesAndFormTest should tap the EUR item and check it turns white. Then they rebind that same view to position eur + 1 and check it shows that currency in grey. In the manual list, rebinding the EUR row to the last position should make it grey too. The date adapter in MileageTest gets the matching reuse check.